CubeTestActivity builds its layout in code using bare numeric literals for layout sizes and RelativeLayout rule values. The -1 passed to addView and addRule stands for "match parent" or "true," but that meaning isn't visible where it's used. The same readability cleanup is being applied in other activities. In this class, the empty-product message, the description scroll view and the exit button should use named framework values. On-screen behaviour must stay exactly the same.

In CubeTestActivity there are two cases. When there is no product model, a centered TextView is added to the RelativeLayout with width and height both -1. Otherwise, a description ScrollView is added with ALIGN_PARENT_RIGHT set to -1, and the exit button gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set to -1. Each -1 is a framework constant under another name. In addView's size arguments it means MATCH_PARENT. As the value of a verb rule it means RelativeLayout.TRUE. Readers have to know both facts to follow the layout, and the other activities have the same problem.

I'll replace each -1 with the constant that fits its context: RelativeLayout.LayoutParams.MATCH_PARENT for the two size arguments and RelativeLayout.TRUE for the three alignment rules. The rule verbs in this class already use named constants such as ALIGN_PARENT_RIGHT, so only the values change. I could add a local constant or a helper, but that would just hide the framework meaning again. The framework's own names are the clearest choice. Since the constants have the same values as the literals, nothing changes at runtime. The margins (80, 20, 10 and so on) and the screenWidth / 5 * 2 split are real dimensions rather than coded flags, so I'm leaving them alone.

The same pass covers the other activities, some of which use raw literals for rule verbs and for colours, like setTextColor(-1). Those spots need Color.WHITE and verb names such as CENTER_IN_PARENT, and comments that mention "rule 3" or "rule 13" should be reworded. A test only needs to check that the layout is unchanged. With a null model, the message fills the parent. With a model, the description and the exit button are still right-aligned and the exit button is still top-aligned.